The Graph applet's setup code adds label2 and label7 to the panel without ever giving them text or bounds, and it adds label9 twice in a row. These stray calls clutter the layout code and may place empty, unpositioned components on the applet. The setup should only add labels that are actually configured. The indentation of the error-dialog line is also off.

In the component setup, each label is normally added and then given its text and bounds, as label1, label5, label6 and label8 are. label2, label7 and label9 break that pattern. Each is added with no setText or setBounds after it, and label9 is added twice. These look like leftovers. Under a null layout they would sit at zero size, or at whatever bounds other code sets. Before removing the add calls, I still need to check that nothing elsewhere configures or relies on label2, label7 or label9. If nothing does, the field declarations could probably go too, but I'll leave those for now. For adding the same label twice, AWT just re-parents it, so it did no harm beyond the noise.

In the NumberFormatException handler, the Frame lookup line is indented far more than its neighbours, so I'm re-indenting it. There is no behaviour change there. A quick visual check is enough to confirm the remaining labels and fields still appear where they did.